The "switch theme" local command currently cycles through ThemeService's downloaded themes and matches them by file path. The home screen's active theme, however, is tracked by theme name in the home theme service, and the installed themes live in the PlusOneX theme resource store. Because of this the command can land on the wrong theme or not advance at all. Running the command should step to the next installed theme, wrapping around at the end, and apply it on the home screen.

Right now the ACTION_SWITCH_THEME branch reads ThemeService's currentTheme and getDownloadedThemes(). It finds the current one by comparing path, then calls switchTheme with the next path on Main. That follows a different source of truth than the home screen. The active theme there is the name that HomeThemeService.getCurTheme() returns, and the selectable themes are probably the entries in PlusOneXThemeResourceManager.mainDao. So I will read the current name from HomeThemeService and the list from mainDao.getAllResources(). I will match with indexOfFirst on themeName, and apply with setCurTheme(themeName, true) on Main. I am keeping the existing wrap rule. An unmatched current theme gives -1, so the next index is 0. At the last index it wraps to 0. An empty list still does nothing.

The DAO read stays inside CommonScope's coroutine so it runs off the main thread, and only the setter is posted to Dispatchers.Main. I still need to confirm what the boolean on setCurTheme means and whether it persists or notifies listeners. The ThemeService import may still be used elsewhere in the file, so I will check before touching it. A test should cover three cases: the current name at the last index advances to the first, an unknown name selects the first, and an empty resource list leaves the theme unchanged.